The photo gallery details activity no longer builds against the updated shared helpers and models. Other screens already use the new forms. The flipper helper is now called as a plain function that takes the view, the media model exposes "is video" as a method, and the i18n manager's string lookup has a different name. This activity should follow the same conventions. Its behaviour must stay the same: the right state view for loading, errors, empty and content; a download action that stays hidden for videos; and a localized download error message that falls back to the bundled string.

Right now the activity calls the view-switching helper as an extension on `binding.flipper`, once in each of `showLoading`, `showConnectionError`, `showGenericErrorView`, `showEmptyView` and `showContent`. It reads `isVideo` as a property on the selected media in two places: the download action handler and `onItemSelected`, where it toggles visibility of the `R.id.download` menu item. `onImageSavedError` builds its message through `TPI18nManager`'s `getI18nString`, and falls back to the local `error_downloading_photo` string when that returns null. All three call shapes are out of step with the shared code the other detail activities now target. Those activities call `showChildAtIndex(binding.flipper, …)`, and the live stream one calls `resolveString(...)`, so this file has to match.

I'm choosing to update the call sites rather than add a local extension shim or property alias. A shim would keep this activity on a different style from its siblings and hide the migration. The live stream, news and poll activities all move to the plain-function form, and this screen should read the same. The edits are mechanical. Each flipper constant stays paired with the same view method, the `!` negation around the video check stays, and the `?:` fallback in the dialog message stays, so localization misses still show the bundled text.

A few edge cases need care. `getSelectedMedia()` can return null, and the existing `?.let` keeps that path a no-op. `media.image` is also guarded with `?.let`, so a non-video with no image still won't trigger `downloadPhoto`. I need to confirm that `isVideo()` on `MediaModel` really is a function with the same meaning as the old property, and that `resolveString` keeps the same argument order: default text first, then the i18n resource id, returning null on a miss. I also need to check that the function-style `showChildAtIndex` is imported here, since the old extension may have been resolved through a different import.

Anything else in the project that still uses the extension form, the `isVideo` property, or `getI18nString` probably needs the same treatment, and I should search for those before I finish. For tests, I want to pin down that selecting a video hides the download item and selecting an image shows it. Each state method should land on its matching flipper index. The error dialog message should fall back to the local string when the i18n lookup yields null.